The drive items fragment still refers to the old loading-check and teardown hook names that the fragment hierarchy is renaming. It needs to follow the new names, so it keeps compiling and its screen-session cleanup still runs when the fragment is torn down.

Today the scroll handler closes the top bar when firstVisibleItem is at least 0 and either the scroll is animated or isLoadingOrBusy() is false. The teardown override, releaseResources, calls super and then reads the ScreenSession to restore the stored midrive route. In BaseMediaListFragment those hooks become isLoading() and close(), and that body still counts selected items while filtered as busy. The drive items base probably follows the same renames. If so, the @Override on releaseResources stops compiling, and the session cleanup could quietly stop running.

I am renaming only, with the same logic. The condition keeps its meaning: a non-animated scroll during a load leaves the bar open. The close override still calls super before the session work. I still need to check BaseDriveItemsFragment for the new names. A test should pin three things: closing the fragment still runs the route handling, a non-animated scroll while loading keeps the bar open, and a negative position never closes it.